In StrUtil, the parameter names of nullToStr, nvl and rpad tell a reader nothing. Calls read as if the second argument were the main string, and it is unclear that rpad's integer is a target width. Give these parameters names that say what they mean. Behaviour and signatures stay exactly as they are, so callers need no change.

nullToStr(rawStr, str) and nvl(obj, str) both return their second argument when the first is null. That argument is only the fallback, yet calling it `str` makes it look like the main input. In nullToStr, rawStr is returned as is whenever it is not null, even if it is empty. rpad(s, e) pads s with spaces until it is e characters long. It never truncates, so if s is already at least e long, or e is negative, s comes back unchanged, and a null s becomes spaces. The name `e` hides all of this. I'll use `nullValue` for the two fallbacks and `width` for rpad. rpad also has a local named `str`, so reusing that name for a parameter elsewhere would only add confusion.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile as before. The comment in rpad that mentions `e` has to be updated to say `width` so it stays accurate. Any tests for nullToStr, nvl and rpad should pass unchanged and need no new assertions.